Our Robolectric tests can't check pull-to-refresh on the list screens: my posts, my wrong answers, and the key-point error ranking. One circle test fakes a finger drag on its own, but only to confirm that the hot list starts no spinner. Even when a drag does start the spinner, the screen's reload never runs. We need tests that pull a list down and see it reload with fresh data. Right now a broken refresh would go unnoticed.

Today the only pull gesture lives inline in CircleJobsTest. It builds MotionEvents on a SwipeRefreshLayout: an ACTION_DOWN near the top, a run of ACTION_MOVEs stepping down by 100, and an ACTION_UP. Then it idles. That is enough to show the hot list never starts refreshing. But SwipeRefreshLayout only calls its OnRefreshListener once the spinner's settling animation finishes, and under Robolectric that animation isn't run here. So a layout that does bind a listener ends up with isRefreshing() true, and the reload never fires. I'll move the gesture into a shared helper on Host so MineTest, PracticeTest and CircleJobsTest all drive the same touch sequence. After the touch sequence, if the layout reports it is refreshing, the helper reads the private mListener field by reflection, calls onRefresh itself and idles again.

I'm choosing reflection over having each test call the fragment's refresh method directly. This way the real gesture still decides whether a refresh starts, so the hot-list case keeps asserting that no spinner appears and the listener is never touched. The cost is dependence on the support library's field name. Callers now need throws Exception. The tests should pin two things: a pull on a list with a listener reloads data added to the server since, including correct row state such as a hidden picture, and a pull on a list without one leaves the layout not refreshing.